The attendance manager in com.bellavio.util does not build. It names the generated protobuf types in a form the compiler cannot resolve: the Signal message and the CheckAttendanceType enum, both nested types. Its exception handlers also call a Logger method that the build rejects. Because of this, entering and leaving a door cannot be reported, and offline records cannot be queued or resent. The class should compile against the generated protobuf classes and the existing Logger, and its behaviour should stay the same. ENTER and EXIT must be reported the same way, and offline records must still be stored and flushed under the same lock.

Today AttendanceManager refers to `AndroidSignalProto$Signal` and `PubEnumProto$CheckAttendanceType`, in both its imports and its declarations. In Java source a `$` is only an identifier character, so these are read as top-level classes with those literal names. The protobuf outer classes expose `Signal` and `CheckAttendanceType` as nested types. The other code that builds signals imports them as `AndroidSignalProto.Signal` and `PubEnumProto.DoorType`, and the new SignalProtoTest does the same. So the `$` spellings resolve to nothing and the whole class fails to compile. Where the `$` form came from is unclear. What matters is that it is not valid source for a nested type.

The fix is to import the two outer classes, `com.bellavio.protobuf.AndroidSignalProto` and `com.bellavio.protobuf.PubEnumProto`, and to qualify each use as `AndroidSignalProto.Signal` and `PubEnumProto.CheckAttendanceType`. I could instead import the nested types directly, as the other files do. Qualified names keep each call site readable, though, and they make it plain which proto an enum belongs to. Here it is `CheckAttendanceType.ENTER` and `EXIT`, which sit next to names from other protos elsewhere in the project. Either way works, and I will keep to one style inside the file. The public signature of `onReportAttendanceSuccess` also changes its parameter type to the qualified name. That type is the same nested enum callers already have to pass, so callers that compile today should not need changes, though I will check the one that handles the server's reply.

The second problem is the catch blocks, which call `Logger.exception(TAG, e)`. I am switching them to `Logger.error(TAG, e)`. That matches the (String, Throwable) form the Logger probably offers, since other new code calls `Logger.warn(TAG, ...)` with a tag and a String message. I still need to confirm the exact overload in the Logger before relying on it. This affects four handlers: the two offline branches for EXIT and ENTER, the success callback, and the resend loop.

Behaviour must not move. When `NetStateManager.instance().is3GWifiConnected()` is true, the manager still builds a check-attendance signal through `SignalFactory` and sends it through `GlobalStorage`. When it is false, the record still goes to `AttendanceStore` under `lock`, and the `finally` blocks still release the lock. The comment about the lock shared with the report and removal paths still holds. The null guard in `onReportAttendanceSuccess` still drops records that are missing a door id, time or type. In the resend loop, the type stored in each `AttendanceRecord` is passed straight through to `buildCheckAttendanceSignal`. So I should check that `getCheckAttendanceType()` returns the same nested enum type. Otherwise that line will fail to compile in the same way.

Anything else in the project that spells nested protobuf types with `$`, or calls `Logger.exception`, will have the same compile failure. I will search for both patterns, AttendanceStore and AttendanceRecord in particular, rather than assume this file is the only one.

For tests, the first check is simply that the module compiles. Beyond that, a test should show that an offline ENTER and an offline EXIT are stored with `CheckAttendanceType.ENTER` and `EXIT` respectively. It should also show that `onReportAttendanceSuccess` with a null door id, time or type leaves the store untouched. Finally, when resending, each stored record should produce a signal that carries its own type and time. The existing SignalProtoTest already round-trips other signals through `Signal.parseFrom`, and a similar round trip for the check-attendance signal would show the enum survives the wire.